When a push notification comes with an image, the notification image loader opens a network stream to fetch it and never closes it. Each image notification can leak a connection stream. The stream should be released once the image is decoded or loading fails.

Right now the invoke method of NotificationImageLoader creates a URL from this.url, opens a connection, and passes its input stream straight into BitmapFactory.decodeStream. The result goes to MyFirebaseMessagingService.showNotificationWithImage. Nothing holds a reference to the stream, so nothing closes it. That happens on success. It also happens when decoding or showing the notification throws and the catch only logs the error with the "FCM" tag. With repeated notifications this probably builds up open sockets or buffers.

I'll turn the existing try into a try-with-resources that declares the InputStream, which needs an import of java.io.InputStream. The stream then closes automatically on both paths. The existing catch still logs failures, including any exception thrown while opening or closing the stream. Closing it by hand in a finally block would work too, but it's wordier and needs a null check. A test should check that the stream is closed after a successful decode and after a decode failure.